The activities, fragments and adapters still cast every findViewById and findItem result by hand, and some methods keep temporaries that exist only to be returned. Lint marks these casts as redundant. The project should be cleaned up to drop that noise without changing any behaviour.

In this activity's onCreate, the Toolbar, the title TextView and mRecyclerView are looked up with explicit casts such as (Toolbar) and (TextView). With the generic findViewById in newer support libraries, the return type is inferred from the assignment target, so these casts are redundant. I drop the casts and keep the same IDs and the same fields. The TextView still gets "Gyani pandit", and the rest of the setup is untouched. Suppressing the lint warning would leave the clutter in place, so I am not doing that.

This is not a fix to this file alone. The same cleanup applies to the other activities, the page fragment and the RecyclerView adapter. That covers the redundant (MenuItem) casts on menu.findItem and the single-use locals that only get returned. Where a raw 0 is passed as the SharedPreferences mode, I replace it with MODE_PRIVATE, which has the same value. A test should only confirm that the views are still found and the title text is still set.